The drawing transformer in SessionUpdateAction treats its draw-scope argument as a concrete delegating scope type and calls an oddly named content-drawing method on it. The lambda should work against the standard Compose content draw scope so it doesn't depend on that particular implementation. Content should still be drawn first, with the stored rect's oval on top when one exists.

In the branch where b is neither 0 nor 1, the transformer casts obj to DelegatingDrawScope and calls drawContent2() to render the content before the oval. That ties this drawing code to one implementation class and a method whose name is unclear. If the caller passes any other ContentDrawScope, the cast fails. I'll cast to androidx.compose.ui.graphics.drawscope.ContentDrawScope and call its standard drawContent(). The ordering stays as is: content first, then the rect read from viewStateHolder's MutableState, and nothing more when that rect is null.

Whatever draws the oval later in this method probably uses DrawScope members that ContentDrawScope also has. I still need to confirm that nothing there depends on extras that exist only on DelegatingDrawScope. The import of DelegatingDrawScope may become unused. A test should check that content is drawn before the oval, and that with a null rect only the content is drawn.